When a professional opens a request's detail screen and the request has already moved on without them, nothing tells them so. One case is a request the client closed with a different professional. The other is a request that reached its maximum number of contacts before this professional answered. They see the request as if it were still open and may waste time on it. The screen should say clearly who got the job, for how much and when. For a request they were too late for, it should list who answered first.

Today the detail fragment renders the request: its fields, then the contacts through renderContacts, then the map from the geopoint. It never compares the request's outcome with the current professional. It already has what is needed. RequestResponse carries status, professionalId and contacts, and each contact has a professionalId and a responseTime. The view model exposes userManager, so I can get the signed-in user's id. I'll add a small step after renderContacts that picks one of two existing dialogs.

The conditions need care. A request is "closed with someone else" only if status equals RequestStatus.CLOSED.value, professionalId is non-null and it differs from my id. If I am the winner, or no winner is recorded, nothing should pop up. A request is "too late" when status equals RequestStatus.CONTACTED_MAX.value and no contact belongs to me with a responseTime above zero. A contact entry that exists for me but was never answered still counts as late. A null contacts list is treated as empty. I use a single when so that only one dialog shows; closed takes priority. RequestClosedDialog takes a context while TooLateDialog takes the fragment, following their existing showDialog signatures.

The scenario to pin down: four professionals, the client asks for budgets, three answer, and the fourth opens the request. The fourth should get the too-late dialog with three rows and the detail text "El cliente ya tiene las respuestas de 3 profesionales". After the client closes the request with the first professional, reopening it should show the closed dialog naming "Pro1 R." with the header "Solicitud cerrada: Fuga en el baño". I should also check that reloading the request doesn't stack duplicate dialogs. The render path probably runs again on each reload, so that needs a look.